DatePickerModel no longer compiles against the current form-field base class and date picker widget. The base constructor argument and property have been renamed, and the picker's constructor and its icon and date-bound setters have new names or signatures. The model needs to be brought back in line with those APIs while its behaviour stays exactly the same: label, placeholder, hint, left and right icons, past/future date limits, focus, the required flag, and self-registration with a form screen provider. Until then the module containing it cannot build.

Today the model hands its ScreenDataProvider to SBSFormFieldModel through a named argument, screenData, and reads it back under that name in init. There it registers itself only when the provider is an SBSFormScreenDataProvider. In createPicker it builds the widget with SBSDatePicker(context) and calls setImages for the icon paths. It calls setMaxDate when pastDate is true and setMinDate when futureDate is true, both using the current time. The base class now exposes the provider as dataProvider, and the picker's API uses setIcons, setMaximumDate and setMinimumDate. So every one of these references breaks. This is part of a wider rename: the preview activity is moving to setLoadingVisible and header, and the parcelable intent compat helper is becoming generic.

The fix I want is a straight rename, not a wrapper or an adapter. I pass dataProvider by name and switch the init block to read dataProvider. I call the new setter names with the same arguments as before. The picker constructor probably no longer has a single-argument form, so I pass null as the second argument, most likely an attribute set, instead of adding an overload to the widget. The icon paths still come from IconUtils.getIconPath with an empty-string fallback.

The semantics must not drift. With both pastDate and futureDate set, only the moment the view is built stays selectable. Providers of any other type must still leave the model unregistered. A test should check that the bounds reach the picker's minimum and maximum date, that both icon paths are passed in order, and that registration happens only for SBSFormScreenDataProvider.